The test driver that walks the app's screens in Robolectric breaks once the launcher starts asking for runtime permissions. When MainActivitys starts, it now opens the system permission prompt as well as the login screen, and screens opened earlier still sit in the application's queue of started activities. Following "the next started activity" then picks up the prompt or a stale screen instead of the screen the test expects. The driver should step past permission prompts and leftover starts, so that new login, start and profile tests can rely on it. Those tests also need a way to reach one of an activity's fragments by its class.

Today, follow and goHome in Driver both take shadowOf(from).getNextStartedActivity() and assert on its component. follow first checks that something was started at all. That worked while each screen started exactly one thing. Now the launcher also fires a permission request, whose intent has the action PackageManager.ACTION_REQUEST_PERMISSIONS. When that intent comes off the queue before the login intent, follow fails on the class-name comparison, and goHome hits the same problem. I also suspect that started intents pile up in the application shadow across launches within a run. For example, loggedIn launches a home, logs in and goes home, and a later launch() in the same test could then read starts left over from that earlier session.

I'll put one helper, next(from), in charge of pulling started intents. It loops over getNextStartedActivity and throws away every intent whose action is the permission request. It stops at the first real screen or at null. Both follow and goHome will call it. I'm skipping the prompts rather than asserting on them, because most tests don't care about permissions. The start test that does care can still pull the raw intents itself and check the requested names. Null must still come back as null, so that "started nothing" assertions and assertNull(next(...)) checks keep working.

To deal with stale starts, launch() will clear the application shadow's next-started-activities queue before it opens MainActivitys. Login is handled by a new loginScreen(home): it follows home to LoginActivity and then clears the application queue, because the launcher may still have other starts pending that a test should not mistake for the login screen's own starts. loggedIn will use loginScreen and clear the queue again after goHome, so callers get a home with nothing pending. I'll switch StartApp's login path from follow to loginScreen so it gets the same behaviour. Clearing is done at the application level instead of per activity, because the leftovers can belong to any activity.

New tests also need to reach fragments such as MainFragment and MeFragment. I'll add fragment(activity, type), which scans getSupportFragmentManager().getFragments() for the first instance of the type. When none is found it throws an AssertionError naming the type, which reads better in a failing test than a null pointer exception. This needs the support Fragment and FragmentActivity imports, plus PackageManager and RuntimeEnvironment.

The tests should pin down four things. A fresh launch with nobody logged in still leads through next to LoginActivity once the prompt is passed over. A logged-in relaunch starts nothing, so next returns null. A rejected login starts no screen. And loggedIn followed by another launch is not confused by earlier starts.